When a remote service connection attempt fails, the failure is reported through a local metrics listener type instead of the standard Play Services connection-failed listener. Code that registers the standard callback never hears about the failure. Failed connections should reach callers through the standard onConnectionFailed contract, consistent with the rest of the GMS client plumbing.

Right now, when the failure path runs past the branch that posts a message to the handler, it reads connectionListener off the RemoteServiceClient delegate as a metrics.ConnectionListener. If that listener is not null, it calls onConnectionResult with the ConnectionResult. That custom listener sits apart from the GMS client API, which already defines BaseGmsClient.BaseOnConnectionFailedListener for this purpose. I want the field to hold the standard listener type and this call site to invoke onConnectionFailed with the same result. The null guard stays, since a client may have no listener registered. The handler branch stays as it is.

This cannot be a local change. The declared type of connectionListener on RemoteServiceClient has to become BaseOnConnectionFailedListener. Whoever constructs or assigns that field needs updating, and metrics.ConnectionListener probably loses its last users, though I still need to check. A test should force the failure path with a registered listener and confirm onConnectionFailed receives the exact ConnectionResult. It should also confirm that a null listener causes no exception.